The drawer click listener is hard to read. Every branch of its `onClick` switch copies the activity into its own numbered local (`startActivity`, `startActivity2`, and so on), and several branches also read `StartActivity.welcomeActive` into a boolean that is never used. Sibling listeners and the delayed runnable use the same pattern. I want these branches to read as plain, uniform code that uses the activity field directly, with no unused variables, so the real logic is easy to follow and review. Tapping any drawer item must behave exactly as it does today.

Today each branch of `onClick` in `DrawerGarleVelClickListener` starts by copying `this.activity` into a fresh local whose name changes per branch. Cases 0, 2 and 3 also assign `StartActivity.welcomeActive` to `z`, `z2` or `z3`, and nothing reads those values. After that, each branch does its work through the local. In cases 0, 2 and 3 it calls `getClass()` and runs `CaptionAlignConsumer.checkNetworkAvailableAndAlert`, and every branch checks `drawerLayout` and posts a task with a 200 ms delay. Case 1 goes further and copies `drawerLayout` into `view2` as a plain `View`. That name sits right next to the `view` parameter and invites confusion.

None of these copies add anything. The listener holds one activity and no branch reassigns it, so the local and the field always hold the same reference. The unused `welcomeActive` reads are static field loads with no visible effect. The class must already be loaded, because an instance of it exists. The numbered names make the branches look different when they mostly are not. They also hide the parts that really do differ: case 0 and the default branch share the `firstResume` gate, and case 2 calls `AnalyticsEvents.PADrawerrTapped()` before the network check.

My plan is to use `activity` directly throughout and drop the dead `welcomeActive` reads. In case 1 I rename the drawer local to `drawer` and keep it. I could inline it, but keeping it leaves the null check and the post on the same reference, with a clearer name. I am keeping the bare `activity.getClass()` calls. Their purpose is unclear, but they throw if `activity` is null, and the same branches would throw a moment later anyway. Removing them changes nothing useful, and keeping them makes it obvious the cleanup leaves behavior alone. The existing comments stay where they are, since they describe behavior that is not changing.

Before I rely on the unqualified name, I need to confirm two things. First, that the field really is called `activity`. Second, that nothing in `onClick` shadows it: the only parameter is `view`, and the new local is `drawer`. The order of side effects inside each branch stays the same. In the default branch, the preference write for `is_drawer_garlevel_clicked`, the session key, and `ApiClient.postRequest2` with a null callback still run before the `firstResume` check. `firstResume` is still cleared on every tap that reaches the `firstResume` check, whether or not the task was posted. The network alert still comes before the `drawerLayout` null test in cases 0, 2 and 3.

The same pattern appears in other places, and I want them consistent. `DrawerClickListener`, `StartActivityMenuClickListener` and `StartActivityActionClickListener` need the same cleanup. So does `StartActivityDelayedRunnable`, for example in the `showHome()` path and the holiday-card upsell path. Fixing only one file would leave a confusing mix of styles. In `StartActivityMenuClickListener`, `this.activity.firstResume = false` sits next to the new unqualified uses. Making that consistent is optional, because both forms refer to the same field.

The tests should pin down that behavior is unchanged in every branch. Each case should post the same task type with the same action code (4, 2, 1, 4 and 3 here) and a 200 ms delay. Nothing should be posted when `drawerLayout` is null or the network check fails, except for the branches that have no network check. The analytics event in case 2 should fire even when offline. The first-resume tests matter most. Case 0 and the default branch should each post once while `firstResume` is true and then clear it, so a tap on one uses up the other's first open. In the default branch, the preference flag and the collect request should happen on every tap.